The filled-stamps dialog needs to sit on the same Hilt-aware fragment base that other screens use, rather than on the plain dialog base class. The dialog's current behaviour must not change: it stays non-cancelable, shows its buttons, and can show progress.

Right now FilledStampsDialogFragment is annotated with @AndroidEntryPoint and gets FilledStampsViewModel through viewModels(). It extends BaseDialogFragment with the flags false, true, true, which by the field order are cancelable, showButtons and showProgress. BaseDialogFragment is itself moving off DialogFragment onto g.i0_2, a parent whose name is unclear. That makes it a shakier foundation for an injected fragment, so I'm switching this class to app.coupon.qr.HiltFragmentBase.

The new constructor takes a leading integer, 5, followed by the same three booleans. I still need to check what that integer means in HiltFragmentBase, and whether the booleans keep the same order there. I also need to confirm that the binding lifecycle this class relies on still holds: the binding should exist only from onCreateView to onDestroyView. A test should pin down that the dialog can't be dismissed by a tap outside, that the buttons appear, and that the progress state toggles when the view model emits FilledStampsDialogState updates and FilledStampsAction events.